The text-to-animation test in the editor does not really check anything at the end. It waits a fixed time for the editor to load and then drains the started activities in an empty busy loop. Once the spoken sentence has become shots, it only prints the extras of the intent that opens the multimedia screen. It should instead wait the way a user would, until the editor is visibly ready. It should also verify that the composed animation is built from the two shots made from the two phrases and goes to the compose endpoint. Otherwise a regression in composition would pass unnoticed.

Right now saidSentenceBecomesShotsAndComposes opens NewPlayFragmentActivity with sender "new". It calls TestApp.runUntil(() -> false, 3000), which is really a fixed sleep. Then it spins in a while loop that pulls started activities until none are left. After the speech result comes back it waits for gridview1 to hold at least two shots. It also waits for the next started activity and checks that it is MultiMediaActivity. After that it only prints next[0].getExtras(). It also declares a GridView shots local that is never used. So the test proves the right screen opens but not what is sent to it.

For the start, I want a condition a user would see rather than a timer. The floating button (R.id.floatview) is what the user taps next, so I wait up to 10000 ms for it to be shown. This replaces the sleep and the loop. I expect the drain loop is no longer needed once I wait for readiness, because the test only looks at the activity started after the speech result. Still, I should check that nothing the editor starts earlier gets picked up as next[0]. If the assertEquals on MultiMediaActivity keeps holding, that tells me this is fine.

For the end, the intent carries a "jsonString" extra and a "uri" extra. I parse jsonString with org.json.JSONObject and check three things:
- actionSrcs, split on commas, has exactly two entries, one per phrase-derived shot.
- description, URL-decoded as UTF-8, contains the phrase 女孩在笑. The description is probably URL-encoded when it is built, so I have to decode it before comparing the Chinese text.
- uri contains ComposeAllCameraToAnimation, which pins the compose endpoint.

The method now needs throws Exception for the JSON parsing and the URLDecoder call.

Some edge cases to keep in mind. A trailing comma in actionSrcs would not change the count, because split drops trailing empty strings. If the server returned more shots, the count check would catch it. The grid check stays at two or more, which allows a looser lower bound, but the exact count of two in actionSrcs is what matters. I am dropping the unused GridView local. This pins down the shape of what is sent to the multimedia screen without relying on output printed to the console.